When a test's condition is already true on entry, the test helper `waitUntil` in `TestSupport` returns without running the main looper at all. ButterKnife's click debouncing then never gets re-enabled after a test's last click, which leaves state that can break later clicks. The wait should always let the looper advance at least once.

Right now `waitUntil` is a plain while loop. It checks the condition first, and only while the condition is false does it idle the main looper for 50 ms of shadow time and sleep 10 ms, failing with "timed out" after 10 s of real time. If the condition is already satisfied, the looper never moves. ButterKnife re-enables clicks through a posted main-thread runnable, so after a test's final click that runnable can sit unprocessed. A later click is then probably swallowed.

The simplest fix is to turn the loop into a do-while, so one idle step always happens before the condition is checked. I'd rather do that than add a separate idle call at each call site or in test teardown, because every waiter benefits without extra changes. The timeout assertion still runs before each step, and on the first pass it trivially holds. The cost is one extra 50 ms idle per call whose condition already holds on entry, which is harmless. I'll update the Javadoc to explain why the first pass is unconditional. A test should pin down that a condition already true on entry still advances the looper's clock.